Across the fragments, tip toasts are shown by passing bare integers such as 2, 3 and 4 as the icon type to showTip. Nobody can tell from the call which icon will appear. The calls should state their icon kind (info, success, fail) by name, so the code reads clearly and stays right if the numbering changes.

In CollectFragment, when the pull-to-load action finds lastPage is not greater than currentPage, it calls showTip("没有更多商品了", 4) and then finishes the pull action. The 4 is a magic number. It probably maps to QMUITipDialog.Builder's info icon type, but the reader has to know the QMUI constants to see that. The same pattern repeats across the other fragments: 4 for "no more items" and "please choose" prompts, 2 for success confirmations like copying to the clipboard, and 3 for the missing-address failure.

I'll pass QMUITipDialog.Builder.ICON_TYPE_INFO here and import QMUITipDialog. In the other fragments I'll map 2 to ICON_TYPE_SUCCESS and 3 to ICON_TYPE_FAIL. This only works if showTip forwards its int to the builder's setIconType, which I still need to check in BaseFragment. If it does, nothing changes at runtime. I'd rather use the library's own constants than add a local enum or local constants, since those could drift from QMUI's values. The finishActionRun call stays as it is.